The category and item-status adapters should store row ids in their selection lists only as non-null strings, and the view holders should fail right away if a layout is missing a view. Unchecking a row must drop its id, even after "select all".

Today CategoryListAdapter and ItemStatusAdapter pass `oId` and `id` straight into `selectedIds.add`, from the checkbox listener and from `selectAll`. A `contains` check guards each add, so a recycled holder being rebound, or "select all" after a manual pick, does not add an id twice. The model ids are probably nullable while `selectedIds` holds non-null strings, so those adds need a non-null value. I could widen the list to nullable entries, but then a null could reach the kitchen events sent for each selected id. Skipping nulls with `?.let` would hide bad data. Asserting with `!!` makes a missing id fail loudly at the point of selection.

The holders get the same treatment. I give `findViewById` an explicit type and assert non-null, so a layout without `title`, `check`, `total` or `icon` fails when the holder is built, not later during binding. The `contains` and `remove` calls can stay as they are, since they accept the raw id. A Robolectric test should pin the duplicate guard: pick "burger" by hand, call `selectAll`, then uncheck "burger". Only "fries" should remain. If "select all" had added a second "burger", the single `remove` would leave one behind.